Two Compose helpers have subtle bugs. First, the helper that resolves a theme attribute to a resource id gets a styled-attributes array and never releases it, so every cache miss leaks a TypedArray. Second, the remembered DerivedHolder can go stale, because its fallback invalidation check does not compare by instance the way the rest of the composer's change detection does. Both helpers should release what they obtain and rebuild when the observed object changes.

In the attribute helper, a cache miss calls context.obtainStyledAttributes(new int[]{attr}) and reads getResourceId(0, -1) straight off the result in one expression. The TypedArray is never recycled. The framework expects that array to be recycled after use, so I keep a reference, read the id, and recycle it before updating the remembered value. The caching behaviour stays as it is: it resolves on invalidation or an empty slot and stores -1 when the attribute is undefined.

In the DerivedHolder helper, stateInvalid is true when the dirty bits say the slot changed, (dirty & 112) == 32, or when bit 64 is set and the composer reports observedState as changed. The comment says bit 64 calls for a fresh instance check, but the code calls composer.changed rather than composer.changedInstance. That probably uses equality instead of identity, so an equal but new object would leave the holder capturing the old instance. Switching to changedInstance matches the comment and the change-check elsewhere, such as the onDismiss check in AppUtils.

A test should pass an equal but distinct observedState with bit 64 set and confirm that the holder is rebuilt. It should also confirm that the TypedArray is recycled on each resolve.